Restoring on this device from another install of the app does not work, because nothing in the dependency setup provides the device list or the sync state it relies on. Injection fails, or the feature has no backing store. The app should be able to list the user's other installs and restore history, queue, progress and settings from them on this device.

CommonModule is the Koin module for stores that no other module binds. Today it wires the player-screen settings, per-book playback state, bookmarks and chapters, for example ChapterService over the chapter repository and listening statistics. It has no binding for the sync-state store or for the device list. Anything that asks for those probably fails to resolve. I am adding a singleton SyncStateStore built as SyncServiceImpl. Because it spans history, queue, progress and settings, it takes those DAOs from the single AbDatabase plus the AppInstance. DeviceListRepository is bound as a Handler2 singleton over that same store.

I put these here rather than in a dedicated sync module because this module's role is already "stores nobody else binds", and the DAOs come from the same AbDatabase the other bindings use. I'll update the KDoc so it mentions the other installs. Binding by the interface Handler2 is unusual. I still need to check that nothing else binds Handler2, since a second binding would collide. I also need to confirm that AppInstance is provided somewhere. A Koin module check test should verify that SyncStateStore and Handler2 resolve, and that both resolutions share one store instance.